The channel guide's view model exposes the shortcut-button state (show current vs. show evening) under the name "selectedProgram". That name suggests a selected programme, which misleads anyone reading the fragment or tests. The property should be named for what it holds, the shortcut action, so the code reads honestly and the naming matches the controller.

ChannelGuideViewModel keeps a LiveData<ProgramController.ShortcutAction> in a field called selectedProgram. It fills it from controller.getShortcutAction() and returns it through getSelectedProgram(). The value is only ever a ShortcutAction such as SHOW_CURRENT or SHOW_EVENING, and ProgramFragment uses it for two things: the text of button_shortcutAction and what happens when that button is clicked. Nothing about it is a selected programme, so the name is wrong. I'm renaming the field to shortcutAction and the getter to getShortcutAction(), which matches the controller's own accessor. Behaviour stays exactly the same. I'm not adding a new accessor next to the old one as an alias, because keeping both names would leave the confusion in place.

Kotlin callers see the property as viewModel.selectedProgram, so each use has to follow the rename. In ProgramFragment that means the click listener, the observe call and the removeObservers call in onStop. In ProgramGuideTest it means the SHOW_CURRENT and SHOW_EVENING assertions. Any other caller, such as another fragment or layout binding, still needs a search. The existing test already pins the behaviour down: it checks the initial action, then checks that the action switches to evening after a click.